The identity service writes its log messages through a helper whose name and methods (`a`, `b`, `c`, `d`) say nothing about severity. That makes it hard to read and hard to filter. Cognito and provider failures also sit at the same level as routine progress messages. We want the service to log through the project's standard logger, at levels that match each message.

We also need two things. First, a way to federate an already signed-in user-pool session and have a callback run once user info is loaded. Second, a way to read the Cognito identity id without blocking the caller.

Today every log call in the identity service goes through `a_2`. Its methods are single letters, so the level of each message is unclear from the call site. Several calls use the same `a` method: the constructor's init message, "refresh credentials", the fetch-progress lines, sign-out, `onCognitoSuccess`, and `onCognitoError`. The last one takes an exception, yet it is logged exactly like the routine messages. I want each call to say what it means. I'm switching to Timber and mapping the calls by what they report. Lifecycle and progress messages become `Timber.d`. The failed user-image prefetch, which recovers by nulling `userImage`, becomes `Timber.w`. The Cognito error and the provider sign-in error become `Timber.e`. Format strings and arguments stay as they are; only the method and level change. The credentials line also stays at debug.

The second need is federating the user-pool session. The new `AuthService` implements `SignInProvider`, so it can probably be passed straight into `federateWithProvider`. The result of federation is reported only through the sign-in result handler. That means the handler must be set before federating, or a fast refresh could report to a stale handler. Callers like `TermsOfUseActivity` currently do this two-step dance themselves. I'd rather own the ordering in one method, `initialize(AuthService, Runnable)`. It sets a `SignInCallback` whose success path calls `fetchUserInfoAsync(identity, onComplete)`. That path already ends on the main thread, per the existing comment in `fetchUserInfo`. The error path only logs with `Timber.e` and never runs `onComplete`. A caller waiting on `onComplete` for a failed federation therefore hears nothing, and I'll document that in the javadoc.

Reading the identity id blocks on the credentials provider, so it belongs on the pool. There is already a runnable class for this job. It holds `error`, `service` and `callback` fields, reads `service.credentialsProvider.getProvider().getIdentityId()`, and hands the result to the main thread through `ThreadUtils.runOnMainThread`. It is unclearly named `IdentityService$1`. I'll rename it `UserIdRequest`, switch its logging to Timber (warn on failure, debug for the result), and add `getUserID(AuthCallback)`. That method fills the fields and submits the request to `executor`. I could write a lambda inline, the way `federateWithProvider` does. But the existing class already handles a null callback and the error-or-id delivery, so I'll reuse it instead of duplicating that.

There are edge cases. `getUserID` with a null callback just logs, because the request checks `callback != null` before posting. If `getIdentityId` throws, the request keeps the exception in `error` and still posts to the main thread from its `finally`. I still need to confirm that `deliver` routes the error to the callback's failure path. Calling `initialize` replaces any handler set earlier, which is intended for a single-screen flow. Concurrent use would need a look.

Other code has to move too. `TermsOfUseActivity` switches from `c.a.a_2` to Timber and adopts the renamed facade methods on `IdentityService2`: `setSignInHandler`, `signInWith`, `getIdentityManager`, `getListener`. It also marks the user logged in through `AppContainer` and calls `fetchUserInfoAsync` instead of `completeSignIn`. Timber has to be a build dependency, and a tree probably needs planting in the application class, or all of these messages vanish. I'll check that.

Tests should pin several things. `initialize` must register its handler before `federateWithProvider` runs. On success, `onComplete` must run on the main thread after user info loads. On federation error, `onComplete` must never run. `getUserID` must deliver the id on the main thread, and must report a thrown exception to the callback instead of a stale id.